The injector interface that the activity-retained component serves for MainActivity still carries the FirstActivity name, along with its method. Readers looking for how MainActivity gets injected don't find it under that name. It should be named for MainActivity so the code matches the activity it injects.

Right now ContextAvailableListener checks the injected flag and sets it. It then casts generatedComponent() to FirstActivityInjector and calls injectFirstActivity(), while the activity it actually handles is MainActivity. The naming no longer matches what the code does. I want to rename the entry point to MainActivityInjector, with injectMainActivity(), and keep it in the firstactivity package. Moving the package as well would spread the change into more imports and the other injector packages for no real gain.

The interface is implemented by ActivityRetainedComponentBase, and its comment says each injector needs an override in ActivityRetainedComponent. So that class's override has to be renamed along with the base's implements clause and its import. Any other callers of injectFirstActivity probably need a search too. Behaviour stays the same: the injected guard is unchanged, and the injection method keeps the same empty body in ActivityRetainedComponent. The check is that the project compiles and that MainActivity still gets injected exactly once when the context becomes available.